The overlap check between two rectangles in Pt_Graph reports wrong results on the vertical axis. Labels or points that overlap vertically are treated as apart, or the reverse. Rectangle2D uses getY() as the top edge with height extending downward, and the check should follow that, like the horizontal one does.

collisionRectangle rules out overlap with four separation tests. The horizontal pair treats getX() as the left edge and adds the width, which matches Rectangle2D. The vertical pair subtracts the height from getY() and tests with greater-than. That treats getY() as the bottom edge with the box going upward, a math-style y-up frame. Rectangle2D and screen coordinates put y at the top and grow downward. So the vertical extent is mirrored, and collisions are misjudged for boxes of unequal heights whose vertical offset lies between those heights. The comment above the tests also states the wrong convention.

The fix is to mirror the horizontal logic: add the height and compare with less-than. A box is then separate when its bottom, getY()+getHeight(), lies above the other's top. I could call Rectangle2D.intersects instead. But that treats boxes that only touch as not colliding, while the strict comparisons here count touching as a collision, so I keep the hand-written form. The comment needs rewording to say getY() is the upper edge. Tests should pin down vertical overlap, vertical separation, and exactly touching edges on each axis.